Calls into the log-entry persistence service's synchronized manual-entry block are awkward. Each caller names a context parameter and prefixes every save with it, even though saving is only meaningful inside that block. The codebase is also being aligned on clearer names, such as the pen origin fields `amountOrigin`, `brandOrigin` and `timeOrigin` and the funnel's merge-reporting arguments. The pen-injection fixing code and the pen insulin data service should compile and behave exactly as before against these updated APIs. Saves still happen inside the same synchronized block, and origins are still only overwritten when already present.

The three fix operations in this class, `convertVerifiedBasalToUnverifiedBolus`, `convertVerifiedBolusToUnverifiedBasal` and `fixEntry`, each open `logEntryPersistenceService.synchronizedCallForManualEntry { persistenceContext -> ... }`. Inside, they look up and validate the entry, mutate it, and end with `persistenceContext.saveManualEntry(logEntry)`. The pen-origin helpers update `currentOrigins` through `copy(amount = ...)`, `copy(brand = ...)` and `copy(time = ...)`, and only when the matching current origin is non-null. The persistence service is probably moving to a receiver-style block, so the context becomes `this` rather than a named argument. The origins type probably renames its properties to `amountOrigin`, `brandOrigin` and `timeOrigin`. As things stand, this class would not compile against either change.

I prefer the receiver form to keeping an explicit parameter. It makes `saveManualEntry` read as an operation that only exists inside the synchronized scope, and it removes repeated naming at every call site. The other service is moving the same way: its conversion loop and its date-range update both call `saveManualEntry` directly now. Keeping one call site on the old lambda shape would make the service signature inconsistent. I'm not inventing a second overload for that.

The main risk with a receiver is name resolution. Inside the block, unqualified calls such as `validatedLogEntryForChangingInsulinType`, `validatedLogEntryForFixing` and the `tryWrite...Origin` extensions must still resolve to this class and `PenExtension`. They must not resolve to some like-named member of the persistence context. I still need to check the context's member list for clashes. The origin helpers keep their null guards unchanged; only the named arguments to `copy` change. I also need to check every other user of the origins `copy` and properties, and every caller of the funnel's `onLogEntriesMerged`. The other service already passes `importedCount`, `mergedCount`, `logEntries`, `dataSourceDeviceModel` and `dataSourceId` there.

Tests should pin down four things. Each conversion and `fixEntry` saves exactly once, from within the synchronized block. A validation failure inside the block still prevents the save. `tryWriteCurrentAmountOrigin`, `tryWriteCurrentBrandOrigin` and `tryWriteCurrentTimeOrigin` set `APP_MANUAL` only when a current origin already exists. Any mocks of `synchronizedCallForManualEntry` will probably need rewriting so they invoke the block with a receiver instead of passing an argument.